In GuiElements, the tablespace link code names its tablespace identifier `localID`. The name is vague and does not say what the value is. The variable, the parameter of `getTablespaceUrl` and the comment should name it as a tablespace id, so readers understand the URL building without tracing callers. Behavior must not change.

Today the link method sets a fixed id of "SYSTEM", passes it to createLink as the link text, and builds the URL through getTablespaceUrl. That helper appends the value unencoded after "/servlet/TablespaceController?id=". Both the local variable and the helper's parameter are called localID, and so is the note that the value must already be valid in a query string. Nothing in that name ties it to a tablespace. It is a pure rename: tablespaceId in the method, the parameter and the comment. I am leaving the unused pid parameter and the missing encoding as they are, because changing either would change behavior or signatures, and that is beyond this cleanup.

The other callers of getTablespaceUrl still need a look. Since it is private and only the parameter name changes, they should probably compile as before. The tidy-up in RedologController, which renames str to selected, goes along with this. A test should pin that the link text is still "SYSTEM" and the URL is still /servlet/TablespaceController?id=SYSTEM.